When the camera is used to take a photo from the picture picker screen, Android may kill the activity while the camera app is in front. When the user returns, the path of the captured photo is lost, so the shot cannot be used or cropped. The picker should survive this and still deliver the photo.

SelectPicActivity keeps the camera target in the field photoFile, which is probably set before launching the camera and read back when the result arrives. That field lives only in memory. If the process or activity is destroyed while the camera app runs, onCreate runs again with a fresh instance, photoFile is null, and the result handler has nothing to point at. Nothing currently writes it into the saved state. I'll store the absolute path in onSaveInstanceState under "photoFilePath" only when photoFile is non-null, and call super afterwards. In onCreate, after the existing bundle and intent setup, I'll restore it only when savedInstanceState is non-null and photoFile is still null, guarding against a missing key.

A path string is enough. A File is not parcelable, so I save the path and rebuild the File from it. The other flags such as isMultiselsect and isCrop already come from the intent again, so they need no saving. A test should launch the camera flow, force the activity to be recreated, and check that the returned photo is still found and delivered or cropped.